Several places that start a chat or open a YZS start page pass raw numbers such as 102, 300, 5 and 6. Readers can't tell what these mean, and the same value can drift out of sync across files. These call sites should refer to one shared, named definition of each code, with the current behaviour kept exactly as it is.

In BridgeWebViewActivity, after the group is ready, I build a ChatParamsEntity with the group id, conversation type 2 and askType 102, then open ChatActivity and finish. The 102 is a bare literal, and it doesn't say which kind of ask it is. Other call sites have the same problem: BottomBarMineHelper and OrderEdit2Activity pass 300 for the zhizhuan group chat, and QKRouter and SearchDefaultFragment pass 5 and 6 to openYZSStartActivity. I want all of these to read from one constants holder in the common module, so each value is defined once. The values must not change.

I'm keeping the call sites and leaving out any enum or signature changes to setAskType and openYZSStartActivity, because both take plain ints. Wrapping them would spread into every other caller. Conversation type 2 stays a literal for now.

The main risk is a constant that doesn't hold the same number as the literal it replaces: 102 for the JZ2 ask type, 300 for zhizhuan, 5 and 6 for register and change. A simple test should check those constant values so the chats and start pages open exactly as before.